Every sound call in the infinite water chalice's right-click-on-block procedure wraps the sound registry lookup in an explicit cast to SoundEvent. The lookup already returns a SoundEvent, so the cast is redundant. It also keeps an import alive that nothing else in the file appears to need, and it adds noise to lines that are already long and repeated many times. I want the procedure cleaned up so the sounds are passed straight from the registry lookup, with no leftover unused import. The sounds, categories, volumes, pitches and side handling must behave exactly as they do now.

This procedure branches on what the player clicks. It handles a waterloggable target, a cauldron when the player isn't sneaking, a campfire, and a replaceable block on each of the six faces. Every branch plays a sound in the same two-part pattern. When m_5776_() is false, it calls m_5594_ with a null player, a BlockPos, the sound, a SoundSource, and volume and pitch of 1. When it is true, it calls m_7785_ with raw coordinates and a trailing false. In every one of these calls the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

That cast does nothing. The Forge sound registry is typed to SoundEvent, so getValue already yields that type and the compiler accepts the value as is. The cast is the only reason the file imports net.minecraft.sounds.SoundEvent. Once the casts go, that import becomes unused and should go with them. I'll still check the rest of the file for any other use of SoundEvent before dropping it, because removing an import that is still needed would break the build.

I could pull the lookup into a small helper or a cached field, since the same item.bucket.empty lookup is repeated many times. That would change structure, not just noise, and would touch how and when the registry is read. Keeping the calls inline and only removing the cast leaves the control flow and the side split exactly as the comments describe, including the campfire branch that deliberately plays two sounds: item.bucket.empty under PLAYERS and block.fire.extinguish under BLOCKS. The same kind of tidy-up is going on in related procedures and entities. One drops (float) casts on literal volume and pitch arguments. Another drops (SoundEvent) casts in sound getters and a (double) cast on a return expression. Matching that style here keeps the codebase consistent.

The edge cases are small but worth checking. getValue may return null if an id isn't registered. The cast never guarded against that, so removing it changes nothing for a missing sound. Overload resolution also has to stay the same. m_5594_ and m_7785_ may have overloads taking other types, such as a holder. Because getValue's return type is already SoundEvent, the uncast argument should bind to the same overload the cast selected, but I'll confirm the code compiles against the same signatures. Positions must stay untouched. The directional branches use y + 1, y - 1, z - 1, z + 1, x + 1 and x - 1 consistently between the BlockPos form and the raw-coordinate form, and I'll keep those offsets exactly as they are.

Nothing outside this file needs to change for this edit. Other files in the project may carry the same redundant cast, and they can be handled the same way. This procedure doesn't depend on them.

There is no new behaviour to test, so a test should pin down that nothing moved. Right-clicking each target type should play item.bucket.empty at the expected block position under PLAYERS with volume and pitch 1, on both sides of the m_5776_ check. A campfire should additionally play block.fire.extinguish under BLOCKS. A clean compile with no unused-import warning is the other check.